Several helpers that the backup/restore sync code depends on now live under different packages, and two have been renamed, so this file no longer builds. The online backup sync has to compile again and keep working as before: local sentences, selected apps, keywords and stop-me durations go up to the backup store and come back intact after a wipe.

This file still imports the old locations: the session reset handler from app.notification, the apps refresher and the switched lambda from app.ui, the database query function from app.blocker.ui2, app package info from config, and string resources from resources. Those types have moved. The handler is now in app.resetsession, the refresher in app.apps, package info in packages, and string resources in util. The query function is now the pending-request rows query in app.pendingrequests.ops, and the lambda is the database row-insert lambda. So the fix belongs in the import block. I could rename every call site to the new type names, but importing the two renamed types under their old local names (DatabaseQueryFunction, SwitchedLambda) keeps the body untouched and lowers the risk of an accidental behaviour change. The cost is a small naming mismatch, which I accept for now. The other imports, such as the config ExternalLinks and PendingRequestManager, stay where they are.

Other files that import these types probably need the same update, so I should grep for the old package paths. A Robolectric test should cover the full round trip. It seeds one row in each of the four tables and runs the online backup sync. It then checks that the fetched remote data matches, that the last-backup time is set and that progress ends at 100. Finally it deletes the local rows, syncs again, and asserts that the restored rows equal the originals.